Across the fragments and the main activity, view lookups still use redundant casts, such as findViewById<View>(...) as TextView or (TextView) findViewById(...). These clutter the code and trigger lint warnings. The lookups should be cleaned up to use typed lookups or no cast at all, with no change in behavior.

In HomeFragment.loadViews, TextCounter and result are fetched with findViewById<View> and then cast with "as TextView". Since findViewById is generic, I can ask for TextView directly and drop the cast. The other Kotlin fragments have the same pattern, such as CongresoAhoraFragment's main_table and the row TextViews. Where the target type is already declared, the type argument can be inferred. I'm keeping the explicit type argument in loadViews because it matches the neighbouring ImageView lookups and doesn't rely on how TextCounter and result are declared.

In the Java files, the casts on row lookups exist only to reach setOnClickListener or setVisibility, and both are View methods, so the bare findViewById result is enough. Assignments like main_table can rely on generic inference. The unused scheduleView local in CalendarioRecyclerView can just go. One thing to watch is that removing a cast also removes its runtime type check. For assignments, the typed call still casts, so a type mismatch would still fail there. The only check needed is that the project compiles against an API level where findViewById is generic. Behavior should stay identical, so a build plus a lint pass is the main verification.